The order history screen, OrderListActivity, still imports its shared helpers (ApiRequest, AppUtils, ActivityCallback, BaseActivity2, SessionManager, LoadingDialog, NetworkChecker) from the old short package names. It also calls AppUtils.showNoInternetLayout. Those shared classes now live under app.food.client and expose a single no-internet toggle, so this screen no longer matches them and will not build against them. It should use the consolidated packages and the unified toggle. The screen's behaviour must not change: the no-internet view is hidden once a request is sent and shown when offline.

Right now OrderListActivity pulls ApiRequest, AppUtils, ActivityCallback, BaseActivity2, SessionManager, LoadingDialog and NetworkChecker from packages like b.w.b.d, b.w.b.g and b.w.b.y. Other screens such as OrderDetailActivity and CancelReasonActivity are being moved onto the same classes under app.food.client.network, utils, data, base, session and helpers. Those screens also switch to AppUtils.toggleNoInternetView, from showNoInternetLayout and showNoInternetView respectively. This screen has to follow suit, or it will reference classes and a method that the shared layer no longer offers.

I repoint only the imports that moved. The b.w.b.e listeners, OrderAdapter and Order have no counterpart in this round, so I leave those alone rather than guess at new homes. In the load path, both branches currently call showNoInternetLayout with the pastorder layout id. I swap the name and keep the arguments as they are: false after sending the request, true when offline. That preserves the existing quirk where the view is hidden on send, not on reply. I am not fixing that here.

The elsewhere changes also rename ApiCallback.onResponse to onSuccess, showErrorToast to showMessage, getUser().getId() to getUserId(), and getSession() to getSessionManager(). This file probably overrides or calls some of these, so I need to check the rest of it before it compiles. The main check is a clean build. A quick test should confirm that the no-internet view is visible with connectivity off and hidden once a request goes out.